The SecurityPrefs instance is held under a different field name in each screen. It is accountManager in the account management screen and in the security check fragment, mLockSettings in the lock-forget login screen, and session in the Me fragment. None of these names says what the object is. Some are easy to mistake for SapiAccountManager or its session, which the same code also uses. Please give the field one consistent, accurate name everywhere it appears, and keep behaviour exactly as it is. Readers should be able to tell at a glance which calls touch local preferences and which touch the login SDK.

In AccountMgrActivity, onCreate stores SecurityPrefs.getInstance(this) in a field called accountManager. It reads the bound account list from it once. Later, refreshAccounts uses it to clear the app lock and fingerprint lock when the list is empty. The click listeners, switchAccount and logoutCurrentAccount use it to fetch the current login account. Nothing in that class manages accounts in the SDK sense, but the name suggests it does. In LockForgetLoginActivity, the same object is called mLockSettings, and it sits next to calls on SapiAccountManager.getInstance(). That makes it easy to confuse the two sources of "current account". In MeFragment it is called session, which clashes with SapiAccountManager's getSession.

The fix is a plain rename to prefs in every holder, matching the class it points at. I could keep the per-file names and add comments, or wrap SecurityPrefs in something account-specific. Comments would not stop the confusion at each call site, and a wrapper would add code without changing what the calls do. A rename keeps every call and its order exactly as before. That includes the double getCurLoginAccount lookup in logoutCurrentAccount and the single read of getBindAccountList in onCreate. It is the lowest-risk way to fix readability.

The fields in AccountMgrActivity, SecurityCheckFragment and MeFragment have no access modifier, so they are package-private. Other classes in the same package, or tests, may reach them by name. I need to search the project for accountManager, session and mLockSettings used as field accesses on these classes, and update any I find. Comments that name the field also have to follow. SecurityCheckFragment's note in onCreateView says showDefaultState and refreshAccountInfo read accountManager. MeFragment's onCreateView note says session must exist before initTitleViews. Both should now refer to prefs, or they will point at names that no longer exist. The other screens whose changes I am not reviewing here need the same treatment, so that the naming really is uniform.

I also need to make sure no local variable or parameter called prefs shadows the renamed field in any touched method. If one did, a call meant for the field would silently bind to the local. The methods I am editing in AccountMgrActivity use locals named current, account, row and bindHelper, so there is no clash there. I still need to check the other files before relying on that.

Since behaviour must not change, the main check is that everything compiles and existing tests still pass. Beyond that, a test should pin down the observable paths in AccountMgrActivity: an empty bind list clears the app lock and fingerprint lock, tapping the already-logged-in account does nothing, and logout with no current account shows no dialog. Those tests would catch a rename that accidentally bound a call to the wrong object.